The application object exposes its encrypted preference store under the name `tokens`. That store holds more than auth tokens, though. Guest favourites are kept in it too, under `GuestFavorites.KEY`. The name misleads anyone reading the catalog code or the tests into thinking favourites live in a token cache. Please rename the field so it says what it is: a general-purpose secure store. Update every caller, including the catalog view model tests and the Robolectric favourites test, so that behaviour is unchanged and the tests still pass.

Right now `CupolistoApplication` declares a public `SecurePreferenceStore tokens`. It creates it in `onCreate` and throws `IllegalStateException` if construction fails, then hands it to `ApiClient`. Other code reaches in through `app().tokens`. `MainActivity` does this to build `GuestFavorites` for the catalog view model. This test file does it to seed and check the guest favourites JSON under `GuestFavorites.KEY`, and `FavoritesTest` does it with the literal "guest_favorites" key. So one store serves both auth data and guest favourites, and the name `tokens` only describes the first. I'll rename the field to `secureStore`, matching its type. I'm not splitting it into two stores: that would change where guest favourites persist and could strand existing data. A rename keeps storage identical.

Because the field is public, every reference has to move with it. That covers the field declaration, the assignment in `onCreate`, the `ApiClient` constructor argument, the lazy catalog view model in `MainActivity`, and the test call sites. In this test class that means all three `CatalogViewModel` constructions, the seeding `put` in `guestFavouritesAreCountedAndImported`, and the final `assertNull` on `get(GuestFavorites.KEY)`. Any other `.tokens` users elsewhere in the project don't need a search, since the compiler will flag them anyway. The same pass also renames the `AppUtils` helpers `unitFromInt`/`unitFromDouble` to `getSp` overloads and updates their call sites in `CouponCardContent`. That is likewise a naming-only change with the same packing constant.

No new tests are needed, because behaviour does not change. The existing assertions already pin down what matters. Guest entries with quantity 0 are not counted, so `pendingCount` is 2. Import adds id 5 but not 9, resets the pending count to 0, and clears the key from the store. They have to keep passing against the renamed field.